The event class the ID card camera screen sends after a successful card recognition is called BitmapState2, which says nothing about its purpose. It sits next to a separate BitmapHolder event. The name should say that it carries a recognized card image, so readers can tell the events apart.

Today recognizeSuccess in IdCardCameraActivity marks the overlay as successful and passes a BitmapState2 carrying the bitmap to viewModel.handleEvent. In IdCardCameraViewModel, BitmapState2 is matched to emit an ImageListState built from convertSelectData. BitmapHolder, in contrast, leads to saveImageToGallery. The "2" suffix hides that this event is the recognition result. It is easy to confuse with BitmapHolder or with some other bitmap state. I'll rename the class itself to RecognizedBitmapState. A typealias or a comment would leave the misleading name in place.

The rename changes no behaviour. The `when` branch keeps the same handling, and the activity sends the same bitmap. Besides the class declaration in the `unnamed` package, I need to update every import and reference. That means the activity and the view model, and probably other files too, which I still need to search for. A compiling build is the main check. A test should confirm that handling a RecognizedBitmapState still produces an ImageListState side effect.